Two skill behaviours need fixing. Spider Movement, while toggled, is supposed to let the player pass through cobwebs, but it only does so when the cobweb is in the block at the player's feet or head. A cobweb the hitbox merely brushes from the side still slows the player, and it should not. Other slowing blocks, such as sweet berry bushes, must keep slowing as before. Separately, the spider poison skills should poison a target for a fixed time. Right now the poison's own damage can renew it, so it may never run out.

Today SpiderMovementSkill's onTick gives night vision and then returns early if the entity has no stuck-speed multiplier. Otherwise it reads the block state at blockPosition(), falls back to the block above, and calls makeStuckInBlock with Vec3.ZERO when either is a cobweb. The weakness is that blockPosition() is a single column under the entity's centre. A player standing at x 0.8 has a box spanning into the next block over. A cobweb there slows them through the normal collision pass, but the skill never looks at that block, so the slowdown stays. I want to find cobwebs the same way the game finds slowing blocks: walk the block states inside the bounding box, deflated slightly, and clear the hold if any of them is a cobweb. Checking only cobwebs keeps berry bushes and the like slowing. Clearing with the cobweb state and a zero multiplier matches what the current code already does at the feet.

In the test, the existing single case at (0.5, 0.5) stays: toggled moves to 0.7, untoggled to 0.55. I add a cobweb at block (1, 0, 2) and start the player at (0.8, 2.5), so the centre column is clear but the box reaches the web. I expect 1.0 toggled and 0.85 untoggled. A sweet berry bush at (0, 0, 4) with the player at (0.5, 4.5) should give 0.66 both ways. That pins down that the skill does not swallow other slowing blocks. A small record keeps the three positions and expectations together, and the message includes the case so a failure says which one.

For the poison skills, the current test only checks that one player hit applies the effect with the configured duration and amplifier 2. The suspicion is that the poison's periodic damage is credited to the holder. That damage then goes through the same on-hit path as a normal attack and re-applies a fresh effect each time, so it never expires. Fixing it probably means the skill must recognise hits that come from the poison itself and skip re-applying for them. The exact hook still needs a look in the skill and effect classes. The EffectsTest timing expectations move too, since the effect now asks with the time left while it is above zero. That suggests the damage-tick check changes alongside.

The test should tick the cow for exactly the configured duration and then assert the effect is gone. A plain cow would die from repeated poison hits long before that and mask the result. So I raise its MAX_HEALTH base value to 100000 and set its health to match. I also assert health dropped below 100000 minus 1. That proves the poison really dealt damage beyond the opening hit, rather than expiring because it never fired.

An edge case worth keeping in mind is the deflate margin on the box. Without it, a player exactly flush against a block face would count the neighbour. The hitbox width matters too, and RacesTest now checks a race's width reaches the hitbox on the next tick.